The generated view-binding classes each use a different set of home-grown helpers from the unnamed package for finding views and handling clicks. ShowResultsActivity's binding uses one pair, and HomeFragment's and SavedFragment's bindings use another. These helpers duplicate what ButterKnife already ships in butterknife.internal (Utils and DebouncingOnClickListener). Every binding class should instead use ButterKnife's own helpers for view lookup, type checks and click handling. That gives one consistent behaviour for missing or mistyped views and for repeated taps, and it lets the duplicate helpers be retired.

Right now ShowResultsActivity_ViewBinding looks up every view through BindingUtils.findRequiredView and checks the type of every view except close_btn and show_text_sound with BindingUtils.castView. Each call passes the id and a description string such as "field 'mFavBtn' and method 'favonclik'". The favourite, close and sound buttons get anonymous ViewClickListener subclasses that override doClick. The sibling bindings do the same job with ViewFinder.findRequired and ViewFinder.castRequired, plus an unnamed.DebouncingOnClickListener. So the project carries at least two parallel copies of helpers, while the class already depends on ButterKnife through butterknife.Unbinder.

The method shapes line up exactly with ButterKnife's internals. Utils.findRequiredView takes (View, int, String) and Utils.castView takes (View, int, String, Class). DebouncingOnClickListener is abstract with a doClick(View) hook. That means I can swap each call site and each listener supertype without touching the argument lists, the description strings or the bodies of the click handlers. I prefer this to keeping BindingUtils and pointing the other bindings at it. The library versions are what ButterKnife's own generated code targets, and they are already on the classpath. A local wrapper would just be one more thing to keep in sync.

The behaviour inside the handlers stays as it is. The favourite handler still flips the icon even when no record is shown, and it still writes the stored flag only when currentRecord is set. The close handler still calls target.finish(). The sound handler still builds a TEXT_TO_SPEECH translator type for mTextShow. The calls whose return value is discarded, for mClcikToTranslate and mShowTextAppBar, still run the type check. The literal id 2131362111 for mResultCard stays a literal, as it is today. One difference to check is whether ViewClickListener debounced at all. If it did not, moving to ButterKnife's listener means a quick second tap on any of the three buttons may now be dropped. I think that is the right outcome, and it matches what HomeFragment already gets. It is also probably worth confirming that the error ButterKnife raises for a missing or mistyped view is worded acceptably next to whatever BindingUtils produced, since the description strings are reused unchanged.

The same swap has to happen in HomeFragment_ViewBinding, where ViewFinder and the local DebouncingOnClickListener are replaced, and in SavedFragment_ViewBinding. The plain-View lookup for mNoSavedview there needs no cast. Other binding classes in the project probably reference these helpers too, so I need a search for BindingUtils, ViewFinder, ViewClickListener and unnamed.DebouncingOnClickListener across the codebase. Once nothing references them, the unnamed copies can be deleted. The remaining unnamed imports here, HistoryManager and TtsSpeechOutput, are real dependencies of the handlers and stay.

I also need to check that the ButterKnife artifact in use exposes butterknife.internal.Utils with these exact signatures. They are public but internal API, so a version bump could move them. The build will catch a mismatch, but it is worth keeping in mind.

Tests should inflate the activity layout and bind it, then confirm that every field is populated with the expected type. Removing or retyping a required view should throw with the field description in the message. A click on close_btn should finish the activity. A click on favbtn with a current record should toggle and persist the flag, and with no record it should only flip the icon. Two clicks posted back to back on one button should run the handler once, which pins down the debounce.